Tests that need a signed-in screen each have to drive the login form by hand: fill in the fields, submit, wait for the launcher screen to finish, then check which activity it asked for. The same goes for tapping a list item to open the next screen. Each test repeats this plumbing, and it only checks the class name of the next activity rather than getting that screen running. Tests should be able to reach a real, started screen the way a user would, in one step, and then assert on what that screen shows.

The Host test helper already has a `next(from)` that pulls the intent an activity started, fails with "started nothing" if there is none, and passes it to `start`. The sign-in tests, though, still call their own `submit`, wait on `login::isFinishing`, and compare `getNextStartedActivity()` against a class name. They never get the next screen running, so the client test cannot check, for example, that the client's address is loaded. I want a generic `signIn(name, password)` that builds MainActivity, fills `userName` and `userPassword`, clicks `login`, waits for the activity to finish, and returns `next(login)` typed to whatever the caller expects. I also want a `tap(screen, listId, position)` that fires `performItemClick` on an AdapterView and returns what it started.

Returning a generic `T` means a wrong expected type shows up as a ClassCastException at the call site, not as a readable assertion. Since `next` already throws when nothing was started, that is an acceptable trade. `tap` passes a null view, so any item listener that reads its view argument would break. I should check the handlers before relying on it. SignInTest should then assert on the started screen's data: the saved user row for staff, and the client address text, which loads asynchronously and so needs waitFor.